The Wear OS tile services currently build against placeholder packages for the future, coroutine, request and tile types rather than the real AndroidX Wear Tiles, Guava and kotlinx.coroutines APIs. Their resource callback also takes a tile request where the real API passes a resources request. The tiles should compile against the real libraries so a Robolectric tile host can bind them, ask for their tile and resources, and print the layout.

WeatherTileService extends a TileService from a local tile package. Its onTileResourcesRequest takes a TileRequest from a request package and returns a ListenableFuture from a future package. The constructor types the main dispatcher as MainDispatcher, and the Job, CoroutineScope and CoroutineDispatcher types all come from small ad hoc packages. Because of that, the override does not line up with androidx.wear.tiles.TileService, whose resources callback takes RequestBuilders.ResourcesRequest. A host that calls onTileResourcesRequest with a ResourcesRequest could never reach this method. I want the real types: Guava's ListenableFuture, kotlinx.coroutines Job, CoroutineScope and CoroutineDispatcher, and the androidx.wear.tiles TileService and RequestBuilders types.

I keep Coroutines, Dispatchers, dispatch.MainDispatcher, ContextUtils and FutureUtils as they are. Only the local variable type changes, to MainCoroutineDispatcher, because MainDispatcher.INSTANCE presumably yields one. That assignment still needs a check. The resource code stays 11 here and 10 in PrecipitationTileService, which gets the same edit. The comment about the job never being cancelled stays true, and I leave that behavior alone.

A test should bind every service that answers the BIND_TILE_PROVIDER action under Robolectric. It should call onTileRequest and onTileResourcesRequest with real builders, drive the main looper until both futures are done, and check that each yields a layout and a resources version.